Cancelling an in-progress recording removes its start and end alarms but never tells the running recording service to stop. The cancel then waits for a finished status that may not arrive. Cancelling should actually stop the recording, just as reaching the scheduled end time does.

Today RecordingCanceller cancels both the start and end alarms through the scheduler (imported under the unclear alias CursorUtil). It then calls repository.awaitRecordingFinished with an 8_000L timeout and re-reads the row. Once the end alarm is gone, nothing may tell the foreground service to stop, so a live recording probably keeps going. The wait likely times out and the cancel reports failure. The fix is to ask RecordingForegroundService to stop the recording directly after removing the alarms, doing what the end alarm would have done.

Keeping the alarms cancelled first still matters, so a pending start alarm cannot restart the recording mid-stop. I need to check that stopRecording exists with a (context, recordingId) signature, and that it is harmless when the service is not running or the id is not active. A test should show that cancelling an active recording reaches a non-active status within the wait, and that a start alarm does not revive it.